Several chat job tests repeat the same setup for creating the other participants, Bob and Cleo, as signed-up but logged-out accounts. They do it inconsistently: some close the current session before logging out and some don't. Setup should work the same way in every test, and that should be easy to keep true.

Today `startStandIn` in this test calls `session.signUp` for Bob and then for Cleo. After each sign-up it closes the current account's session through `SessionManager.getCurrentAccount().getSessionManager().closeSession()` and then calls `SessionManager.logoutAccount` with the new id. The sibling tests copy this sequence, but GameChatJobTest and ChatRoomInputJobTest skip the `closeSession` step. So whether a stray session survives depends on which test you read. That drift is the real problem. Fixing each copy by hand invites the next one.

All of these classes extend `ChatJobBase`, so I'll put a single `signedOut(email, password, name)` there, probably. It signs up, closes the session, logs the account out and returns the id. Each setup then becomes one call per participant. The tests that skipped the close step will now get it, which I should watch for side effects. Where `SessionManager` is no longer referenced, its import should go; I still need to check whether this file uses it elsewhere. A test should pin down that after setup no account is left current or with an open session, and that the returned ids still back the `Other` helpers.